When a sale was paid with more than one cash payment and earlier returns already gave cash back, the return-by-sale screen seems to take that earlier cash off more than once. The cash-versus-card split of a new return then comes out wrong. Earlier cash returns should reduce the sale's cash exactly once.

The return screen splits the refund between cash and card. It bases this on the sale's payments and on `cash_returned`, the cash that earlier returns already paid out. The likely cause is that `cash_returned` is subtracted inside the loop over payments, once for each cash payment. That works when there is a single cash payment. With two, the cash still available is undercounted and the card part grows to fill the gap. I plan to add up the cash payments first and then take `cash_returned` off the total once. I don't want to spread it over the individual payments, because nothing says which payment the earlier return drew from. Edge cases are an earlier return larger than the cash total, which should give zero cash and not a negative amount, and a sale with no cash payments.

The test sets `cash_returned` to 300 and replaces the first payment with 600 in cash. It then adds a second cash payment of 400 and returns three of the milk. The screen must show 700.00 under "Наличными" and 620.00 under "Картой", which proves the 300 came off only once.